When nobody is logged in, the profile screen always shows the merchant module and sets the header and personal title to "未登录". It should instead show the customer or merchant module according to the user's saved shopkeeper role, and it should not force the "未登录" text.

Today the else branch of the login check always hides mCustomerMoudleSv, shows mBusinessMoudleSv, and writes "未登录" into both mUserHead and mPersonlTitle. So a user who is really a customer sees the merchant panel whenever the login check fails. The app already keeps the role locally under the "Shopkeeper" key through ShareDataUtils. I'll read it with getInt and treat a value of 2 as merchant. I'm reading the saved flag instead of hard-coding either panel because the role should still decide the layout even without a session.

Anything other than 2 counts as a customer, and that includes an unset key, unless getInt returns 2 for it. I'll drop the two "未登录" setUserName calls, so the names keep whatever they last held. mUserHead.setTvXXVisible(false) stays. I still need to check what the default int is and which other code writes "Shopkeeper". A test should cover the logged-out path with the value set to 2 and to some other value, checking that exactly one panel is visible each time.